The usage screen's presenter is called UsagePresenter2. The trailing "2" says nothing about what the class does, and it hints that a "version 1" exists somewhere. Anyone reading the usage fragment or the callback class has to open the presenter to learn its purpose. The class should get a name that describes its role in loading the usage list for the view. Every place that refers to it needs to follow, and behaviour must not change. Fetching, the SIM-type routing and error handling should all work exactly as before. The point is only readability and easier maintenance.

Today UsageFragment implements UsagePresenter2.UsageView. It holds a UsagePresenter2 field and builds it with DataSourceImpl.getInstance(clnEnv) in two places: once after the views are found in the create path, and again in the refresh branch when rootView is not null. UsagePresenterCallback keeps an owner of that type and reads owner.viewRef to reach a UsageView in onUsage, onError and onWarning. The presenter itself only stores the data source as repository and wraps the view in a WeakReference. Nothing about it is really a "second version", so the name is just noise.

I'll rename the class to UsageListPresenter and move it to a matching source file, since it is public and the file name must follow. The nested UsageView interface keeps its name. Callers then write UsageListPresenter.UsageView, which reads better than before. Outside the class, the import, implements clause, field type and both constructor calls in the fragment have to change. In the callback, the owner field, constructor parameter and the three local view variables change too. I'm not adding a deprecated alias or a subclass under the old name. Nothing outside the app should reference it, and an alias would only keep the confusing name alive. I still need to check the rest of the project for stray references, such as ProGuard rules, tests or string-based lookups, that the compiler wouldn't catch.

No logic moves. The fetch condition, the Handler-posted UsageRefreshTask, and the SIM-type "c" routing to onBillingUsage stay as they are. A compile is the main check. Any existing presenter test should just be retargeted to the new name. It should confirm that a type "c" SIM reaches onBillingUsage, other types reach onUsage, and nothing happens once the view has been garbage collected.